Turning on full control should ask the user to sign in with Amazon once if the Alexa assistant isn't set up, because full control needs that account. Today the sign-in is tied to the full-control switch in the voice assistant settings. Turning full control on from the battery screen, where users usually do it, never asks, so the account can stay missing. The sign-in should come from the battery screen instead.

Right now the switch handler in VoiceAssistantSettingsFragment returns early when the value matches HEDBluetoothManager.shared.isFullControlEnabled(). Otherwise, if the value is true and AlexaAssistant.status is NotConfigured, it calls loginWithAmazon() on the MainActivity's alexaAssistant, and then goes on to turn audio off first. The battery screen's full control toggle calls toggleFullControl(!toggle) with no such check. So whether the user is asked to sign in depends on which screen they use. I'm moving the check into BatteryFragment's click handler and taking it out of the settings fragment. That leaves the settings fragment without any use of MainActivity or AlexaAssistant, so both imports go.

In BatteryFragment, toggle is the button's current active state, so the user is turning full control on when toggle is false. The condition has to be !toggle together with NotConfigured, and it must run before toggleFullControl(!toggle). The activity cast stays a safe cast, so the call does nothing if the fragment is not in MainActivity.

A test should pin down that the voice assistant settings switch turns audio control on and off on the headset with no sign-in flow getting in the way. Separately, the test helper that answers alerts should pick the dialog that is actually showing, not simply the latest one created.